When a compress or convert job ends with state 2 instead of 1, the progress monitor never stops. It keeps polling the progress file every second, and the handling already written for state 2 never runs, so the screen never reflects how the job ended. The job should be treated as finished whether the state reads 1 or 2. The metadata readers used to get video width, height and rotation, and the scanner that reads the progress file, should also be released every time, so repeated jobs do not leak native resources or file handles.

The ProcessMonitor run loop polls once per second, calls parseProgress, and returns only when processController.getState() == 1. Inside that exit branch there is already a nested check for getState() == 2, with galleryMode-specific handling for mode 3. Since the outer condition requires 1, that nested branch can never be reached, and a job that ends in state 2 (probably an error or cancel result) leaves the thread spinning forever. I am widening the outer condition to accept 1 or 2 so the existing state-2 handling finally runs. I am not moving the state-2 logic out of the nested check, because that logic is already written and only needs to become reachable. State 3 is still written at job start and again after a job ends, and it must still keep the loop going. I am updating the class and inline comments to say "1 or 2".

Two MediaMetadataRetriever instances, both named mt1, are created to read width, or width, height and rotation, and neither is released. I release each one right after the last extractMetadata call and before the values are used. I wrap the call in a try/catch that swallows errors, because release can throw on some devices and a failed cleanup should not stop the job. The values are plain strings by then, so releasing early is fine.

In parseProgress the Scanner was closed only at the end of the try block, after val[1] is read, getProgressTime runs and clearProgressFile is called. If val stays unset or has no second element, the exception skips the close and the handle leaks on every poll. Closing the scanner right after the read loop fixes that, and it also means the file is no longer held open while clearProgressFile empties it. A test should check that the monitor returns on state 2 as well as 1 and keeps polling on 3. It should also check that a progress file with no "=" line does not leave the scanner open.